The wind-down API and several neighbouring classes chain their futures through an in-house helper, FutureTransforms, for transformAsync, transform and allAsList. Some places use bare, unclear wrappers such as lkh.z and lkh.D instead. This makes the async code harder to read. It also means the reader must trust that these wrappers behave exactly like Guava's versions. The call sites should use Guava's Futures API directly, with no change in behaviour. The set_wind_down_mode call, including its error replies and fallbacks, must keep working as it does today.

In WindDownApi2, set_wind_down_mode chains futures in two places. When the controller is scheduled, it fetches the status and hands the result to SetWindDownModeCallback through FutureTransforms.transformAsync. When times are set, it combines the setter futures with FutureTransforms.allAsList, continues with callAsync and then another transformAsync, and wraps the whole chain in a FutureChain. That chain maps exceptions through SET_TIME_FALLBACK before FunctionDispatcher3 builds the reply. The helper takes the same arguments in the same order as Guava's Futures (input future, function, executor), so it is probably a thin pass-through. Going through it adds a layer of indirection without adding anything.

I am replacing those calls with com.google.common.util.concurrent.Futures and adding the import. The executor argument stays the same, so callbacks still run where they ran before. Exceptions from allAsList still reach the catchFunction, because the FutureChain wrapping is untouched. The same swap applies elsewhere: SetWindDownModeCallback's clearSchedule chain, the WellbeingViewPresenter logging paths, AsyncTaskDispatcher, and MultiCaseAsyncFunction2. TaskSupplier also replaces lkh.z with Futures.allAsList, lkh.D with Futures.immediateFuture, and FluentFuture's f with transformAsync. I considered keeping FutureTransforms and only renaming it, but the code already imports Guava's ListenableFuture, so calling Futures directly is the smaller and clearer step.

One thing I still need to check is whether FutureTransforms does anything extra, such as trace propagation or different cancellation handling, before I treat the calls as equivalent. Once no callers remain, it is probably worth deciding whether to delete it. Tests should fix the behaviour in place. A scheduled device should still reach the callback. A setter that fails should still produce the SET_TIME_FALLBACK reply. A run where every setter succeeds should still produce the normal FunctionDispatcher3 reply.